In the promotion list, a row whose state is neither "未发布" nor "已发布" can show the wrong background image. This happens when the row is scrolled and reused, and it left over the image from an earlier promotion. Rows with any other state should show no state image, so the list doesn't mislabel a promotion.

In getView, PromotionAdapter sets the background of convertView from promotion.getCURRENT_STATE(). "未发布" gets img_promotion_unpublish and "已发布" gets img_promotion_published. The comparison is constant-first, so a null state doesn't throw. For any other value, including null, the background is left alone. Because the list hands back recycled views as convertView, a row that once showed a published or unpublished promotion keeps that drawable when it is rebound to a promotion in some other state. The cause is a missing else branch, not the matching itself.

The fix is a final else that calls setBackgroundResource(0), which clears the background. I could reset it at the top before the if-chain instead, but the added else keeps each state on exactly one assignment. I'll update the comment to say that other states clear the recycled image. A test should bind a view with "已发布", rebind the same view to a promotion with a different or null state, and check that the background is cleared.